Every static inflate and bind factory in TripLocationDetailsViewBinding, and in the other binding classes, reads a shared mapper into an unused local and imports a holder class from the package named "unnamed". This is dead code with an odd dependency. It should go, leaving the factories behaving the same.

Right now the three no-component factories in TripLocationDetailsViewBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper that nothing reads. Each then delegates to its overload with a null component. In some sibling files a comment claims the read makes sure the mapper is initialised first. Nothing in these methods uses the value, so any effect would only come from the holder's class initialisation. The delegating overloads themselves are not shown, so it still needs a check that none of them rely on that holder. If none do, the read is dead.

I am not keeping the read behind a comment or moving it to a static initialiser. I remove the locals and the import of unnamed.DataBinderMapperHolder outright. I do the same in every binding class, including EvTaskServiceViewBinding, which reads DataBinderMapperHolder.INSTANCE instead of .mapper. Once no binding references the holder, it is worth checking whether the holder and its "unnamed" package can go too. A test should inflate and bind each layout with a null component and confirm the returned binding's views are not null.